The registration and map screens, along with several helper callbacks, no longer compile against the shared fragment base. They still call the old spinner helpers (showLoadingDialog, dismissLoadingDialog and, in the map screen, hideLoadingDialog), but the base now offers a single pair, showLoading and dismissLoading. The app cannot be built until every fragment and callback uses that pair. The loading behaviour must stay exactly as it is: the spinner appears when avatar upload, profile submit, route search or store loading starts, and disappears on every success and failure path.

In the second registration step, the fragment brings up the spinner in several places. It does so when uploadAvatar starts, again inside the OSS upload success callback before the profile is sent with completePersonAccountInfo, and on each branch of the server-time check where the profile is sent without an avatar. It hides the spinner when the upload fails, when the image file cannot be found, when the device clock is more than 10 minutes from the server time, when the profile request answers with code 1, and when fetching user info fails (code 2). Every one of these calls uses the old helper names showLoadingDialog and dismissLoadingDialog.

The cause is a naming mismatch with the base fragment. The callers now have to use showLoading and dismissLoading, and the old names probably no longer exist on FragmentBase, so every call site fails to compile. The map fragment had a third name, hideLoadingDialog, in its route callbacks. That suggests the old API was never consistent, and collapsing it to one show/dismiss pair removes the ambiguity. I am renaming the calls in place rather than adding old-name wrappers to the base class. Wrappers would keep two vocabularies alive and invite the same drift again.

This fragment still calls loadingDialog.setCancelable(true) in the upload failure path, right before the dismiss. It therefore still relies on a loadingDialog field being reachable. I need to check that the base class keeps it under that name, and that dismissLoading does not null it before this line runs. If the field is gone, that line has to change as well. I am keeping the order as it is, so the dialog becomes cancelable before it is dismissed.

I am also widening handler7 from private to package-private. This follows the same pattern as the Main2 and account listener classes, which reach into their fragment's fields and helpers directly from the same package. Probably a helper of that kind needs this handler. The map fragment's moveToLocation gets the same treatment. That fragment also has to implement onRideRouteSearched, because the route search listener it uses reports riding routes too. The screen only plans bus, drive and walk routes, so an empty body is enough there. Outside this file, the same rename applies to the Main2 location change and retain dialog callbacks, the store and store list request callbacks, the item click listener, and the account update dialog listener. Any other file that still uses the old names needs a look before the build is clean.

The edge cases are the paths where the spinner must not be left showing. In the time-skew branch the dismiss has to happen before the time error dialog opens and before the early return, otherwise the spinner stays on screen. In the upload failure and FileNotFoundException branches, the avatar and next button are re-enabled and the label reset to "done" right after the dismiss, and that has to stay intact. The success callback shows the spinner a second time even though uploadAvatar already showed it, so showLoading should tolerate being called while the spinner is already visible.

Tests should cover the following. The fragment compiles against the base API. After a failed avatar upload, the spinner is gone and the avatar view and next button are enabled again. A clock skew of more than 10 minutes dismisses the spinner and shows the time error dialog without sending anything. Error code 1 dismisses the spinner and re-enables the next button. For the map, each of the bus, drive and walk route callbacks dismisses the spinner whatever the result code.